Several tests build their data sources with a bare literal `1` as the access-mode argument, e.g. `new DataSourceContent(App.getContext(), 1)`. A reader cannot tell what that number means. The tests should say plainly which access mode they use, so the intent is clear and stays in step with the data layer.

In this test, `startDetail` looks up a `Content` by id by iterating `new DataSourceContent(App.getContext(), 1).getContents(null, null)`. The venue tests do the same with `DataSourceVenues` in their setup and in one test method. The second constructor argument selects an access mode, but the literal `1` hides that. I'm going to use the named constant `DataSource.DB_READ`. These tests only read, so read access is the mode they want. This assumes `DB_READ` has the value the literal had, and I still need to confirm that in `DataSource`. If it differs, the behaviour changes quietly instead of being a pure rename.

Each affected test file needs an import of `com.dalnovex.accessibleqatar.dataaccess.DataSource`. I also need to search the rest of the test sources for other `DataSource*` constructions that pass a raw `1`. The behaviour under test does not change, so no new assertion is needed. The proof is that the existing tests still compile and still find the same content and venues.